The click listeners for the signing-invite list and the seek-failed screen keep a reference to their owning activity in a field called `this$0`. The name says nothing and is awkward to read in every handler that uses it. The field should have a name that says it holds the activity, and what happens on a click must stay the same.

In the signing-invite listener, the constructor stores the `SigningInvite` in a final field named `this$0`. The click body then goes through that field for everything it touches: `bidList`, `context`, and `detailDialog`. The check allows any position other than 0 that is no greater than `bidList.size()`, and only when the list is not empty. When it passes, it builds a `SigningInviteDialog` from `bidList.get(position - 1)`, stores it in `detailDialog` and shows it. The seek-failed listener follows the same pattern and calls `close()` through its field. The `$` name is the only problem here. It makes each access hard to read and gives no hint of what the field holds. I am renaming the field to `activity` in both listeners and leaving the logic alone. I am not changing to direct enclosing-instance access, because the aspect-woven static method reaches the activity through the passed object, so a plain field on that object is what it needs.

This is a rename only. The bounds, the offset of one for the header row, and the dialog handling must not change, so no edge case moves. Other listeners probably use the same field name, and I need to check for more uses so none are missed. A test should confirm that tapping position 1 opens the dialog for the first bid, and that position 0, an empty list, or a position past the end shows nothing.